The listener sync code names its library types through unclear short identifiers such as de.p_2, ce.l_2 and com.google.firebase.database.b_2, so the reference-matching predicate is hard to read and hard to connect to the Firebase and Kotlin APIs. It should use the real public type names, with unchanged behaviour.

ReferenceMatcher is the predicate that ListenerRegistry.unregister hands to the bulk-remove helper. It holds one database reference. For each Entry, it returns whether that entry's reference equals the held one, using a null-tolerant equality helper. It never looks at the listener, so one unregister call drops every listener stored under that reference, including duplicate registrations. The logic is fine. The problem is that every type is spelled with an opaque name. I am mapping them to Lambda, Function1, DatabaseReference and Intrinsics.areEqual. I keep the same class shape, a one-argument lambda returning Boolean, and do not rewrite it as a java.util.function.Predicate with removeIf, because CollectionsKt.removeAll expects a Function1.

The same renaming has to happen consistently in ListenerRegistry and its Entry, and in RemoteDatabaseApi.startTransaction, or the pieces will not fit together. Reference equality now depends on how DatabaseReference defines equals, which probably compares locations; I still need to check that. A test should register two listeners under one reference and one under another, then call unregister on the first reference. It should confirm that exactly the two matching entries go and the third stays.